The shared tutorial base class now exposes its overridable members as Kotlin properties, and the preference manager exposes the stored onboarding params as a property. TutorialRemoveObjectFragment has not caught up. It still overrides getter-style functions for the pager adapter and the "help us grow" navigation direction. It also reads the onboarding data and the per-page tutorial variant through the old call forms, so it no longer matches the base and the other tutorial screens. The screen should build again against the updated base and behave exactly as it does today.

TutorialRemoveObjectFragment already declares pagerSize, onboardingType and viewPagerPageChangeCallback as properties. It still overrides getAdapter() and getShowHelpUsGrowFragmentDirection() as functions, though. It reads the onboarding params with preferenceManager.onboardingRelatedParamData() and builds page data with position.getVariantTutorialD() in two places: the page-change callback and onViewCreated for page 0. The sibling fragments (action figures, future baby, enhance) are moving to property overrides for adapter, showHelpUsGrowFragmentDirection and the other base members, and they read onboardingRelatedParamData as a property. The enhance screen calls its variant helper as getVariantTutorialB(viewPagerPosition), a plain function taking the position. This fragment needs the same shape, or it probably won't compile against the updated base.

I'll make adapter and showHelpUsGrowFragmentDirection property overrides with getters. I'll read onboardingRelatedParamData without a call, keeping the fallback to DEFAULT_ONBOARDING_TYPE, and call getVariantTutorialD(position) and getVariantTutorialD(0) directly. I'm leaving getShowHomeFragmentDirection() as a function because the sibling screens also keep it that way, so the base probably still declares it as one. The adapter getter builds a new TutorialRemoveObjectPagerAdapter on every access, the same as today's function. I should check that the base reads it only once when wiring the ViewPager2.

Behaviour should not change. A test should confirm three things. Page 0's data is set in onViewCreated before any callback. Selecting a page sets the data for that position and logs the land event with the current onboardingType. When no onboarding params are stored, onboardingType falls back to DEFAULT_ONBOARDING_TYPE.